The gift selection list's decrement button setup uses the old form of the shared dp-to-pixel helper, which no longer matches how the shared helpers are called elsewhere in the app. Update it to the current form, and make the decrement button's enable condition read unambiguously.

In onBindViewHolder, the X3 decrement button's elevation is set with dpToPx(holder.itemView.context, 6), which passes the context as an argument. Other code in the app, such as LottieSwipeRefreshLayout and the onboarding fragment, now calls the helper as an extension on Context, for example context.dpToPx(40). So this call probably no longer compiles against the shared helper. I'll switch it to holder.itemView.context.dpToPx(6). The import name is the same either way, but it is still worth a look.

The enable line reads selections[variant] ?: 0 > 0. In Kotlin the elvis operator binds tighter than the comparison, so this already means (selections[variant] ?: 0) > 0. A reader can easily misparse it, though, so I'll add the parentheses. Behaviour stays the same: a variant missing from the map counts as 0 and starts disabled. A test should bind a row with an absent variant, one with 0, and one with a positive count, and check that the button is enabled only for the positive count. It should also check that the elevation equals six dp in pixels.